The result listener for the receiver address screen goes through static helpers on WeShopReceiverAddressDetailView that are named a, e, f, g, h, i, j and k. A reader cannot tell which field is being set or read without opening the view class. Give these helpers names that say what they touch, with no change in behaviour, so the code filling the address form can be read and maintained.

Right now, when AddressDetailResultListener receives a result, it takes a ReceiverInfo from the "ReceiverInfo" serializable extra. It stores it on the view through WeShopReceiverAddressDetailView.a. It then splits fullAddress on a single space and writes the pieces into text views it gets from e, f, g and h. Name, mobile number and post code go into the views returned by i, j and k. In the view class, each of these helpers just assigns receiverInfo or returns one TextView field: provinceText, cityText, districtText, addressText, nameText, mobileText and postCodeText. I'll rename them to setReceiverInfo, getProvinceText, getCityText, getDistrictText, getAddressText, getNameText, getMobileText and getPostCodeText, following the fields they wrap. I'm keeping them static with the view passed in, instead of switching to instance methods. That keeps every call site the same shape and makes this a pure rename.

The address split stays as it is. The existing comment still holds: fewer than four space-separated parts throws ArrayIndexOutOfBoundsException, and any part after the fourth is dropped. Other callers of the old one-letter names, such as the getter above a that returns receiverInfo, probably live elsewhere in the project, and I still need to check for them. Every caller has to be updated at the same time or the build breaks. A test should fill in a ReceiverInfo with a four-part address and check that each text view ends up with the same text as before.